The station list fragment is hard to work with. Its lifecycle overrides and most of its calls into the framework (arguments, context, activity, resources, strings, action bar, tabs, pager, recycler) use opaque single-letter names such as c(Bundle), T(), f(), m() and a(...). Nobody can read or check it against the Android docs, and it probably does not build against the standard AndroidX fragment, appcompat and material libraries. It should use the normal named lifecycle methods and accessors, and match the renamed pager page and cancel-listener classes used elsewhere. Every screen behaviour should stay exactly as it is.

Right now the fragment overrides methods called c(Bundle), T() and b(Bundle), and it reaches the host through f(), m(), x(), D(), G() and L(). It reads strings through a(int) and b(int), starts activities through a(Intent), and drives TabLayout, ViewPager and RecyclerView through b(), a(tab, i) and a(listener). What each one means is unclear from the names alone. I can only work it out from how it is used: f() is cast to AppCompatActivity, m() goes into Intent constructors, and x() has getIdentifier and getInteger called on it. So the plan is a one-to-one renaming to the standard Fragment API: onCreate, onPause, onActivityCreated, getActivity, getContext, getResources, getView, isAdded, isRemoving, getString, getText, startActivity and setArguments. On the widgets it becomes newTab, setText, addTab, addOnPageChangeListener and addOnScrollListener. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle.

Two spots are not plain member calls. The search view comes from a static helper on a package-qualified class, which I'll replace with MenuItemCompat.getActionView and its import. The search icon id moves to androidx.appcompat.R.id.search_button, because that is the id SearchView uses for its icon in appcompat.

I want this to be a pure naming change, not a refactor. The code hints at tidying options, such as passing the busy position into callbacks or storing startTab in the arguments bundle instead of the static field. I'm leaving all of that alone, because any behaviour change would be hidden inside a large mechanical edit. The rest stays the same: the type != 4 guard around AdsManager, the 50 m accuracy cut-off, the dialog that cancels on back but not on an outside touch, and the TYPE extras 6 and 7. The same goes for the GPS branch order (settings check, then the explanation dialog when no rationale is pending, then the permission request) and the three-tab setup for types 1 and 2.

Other files are moving in step. The pager pages are now referred to as NearbyStopsFragment, so the three casts in the location update, the search text listener and the search close handler have to change. The GPS dialog's cancel listener becomes DialogCancelListener. TabsPagerAdapter is built from getContext() and getActivity().getSupportFragmentManager(). StationsFragment, TourismFragment and PlacesFragment get the same treatment, and StationsFragment switches to the LocationService names this file already uses. I still need to check that NearbyStopsFragment keeps updateLocation and searchStops with the same signatures. I also need to check that DialogCancelListener takes this fragment in its constructor. Two comments still mention CardsFragment and G(), so they should be reworded too.

Some edge cases only matter if I map a name wrongly. The location callback has to keep checking isRemoving() before it dismisses the dialog. The bus list builder has to keep checking isAdded(), so a detached fragment still ends with a null adapter. The HidingScrollListener has to keep the getActivity() != null guard. getView() in onActivityCreated is only used after onCreateView has returned a view, and type is read in onAttach before onCreate's guard runs. Both orders come from the framework and are unaffected by the renaming.

Tests should lock in the visible behaviour, not the names. For types 1 and 2 there should be three tabs, starting on startTab. A fix with accuracy under 50 stops updates and reaches every page, while a worse fix keeps listening. The map action sends TYPE 6. A bus row sends TYPE 7 with its id, and adds TULLAVE_MYCOORD only when myCoords is not empty. Clearing the search sends an empty query to every page. The host title is set only when the activity is a FragmentHostActivity.